The web pages' request signing has no test. The calls JsBridge4.sign and WebViewActivity make to SignInterceptor.sign should leave the caller's own parameters untouched and add the signature entry. That needs pinning so later changes to signing can't quietly drop or alter page parameters.

NetworkCoreTest covers the API calls and their results, but nothing checks SignInterceptor.sign used directly, the way JsBridge4.sign and WebViewActivity call it for web pages. ApiService is also being marked @ShapeMarker next to @RuntimeMarker, so its calls are now sent only once the session has a token, not just signed. That makes it a good time to pin the plain signing path on its own, apart from the interceptor chain.

The test builds a mutable TreeMap with two ordinary entries, "page" and "id". It calls SignInterceptor.sign on it, then checks that both values are still there and unchanged. The signature's field name and digest are hidden as empty strings here, so I can't assert a real digest. I can only check that the entry stands as "" under the key "". That still shows sign writes into the caller's map rather than returning a copy. If the hidden values ever change, that last assertion will need a look.